The settings screen tests flip switches by firing a programmatic click on the surrounding row, not by touching the switch a user would actually press. A passing test therefore proves little about the real interaction: if the switch stops responding to touch, or the row and the switch both react, the tests can still pass. The same applies to the feedback submit button and to the demo-mode toggle used by the map jobs test. The tests should operate each control the way a user does, so a broken or double-firing toggle shows up as a failure.

Right now the settings tests go through the `click` helper on the row layouts: `lr_gps_keep_center`, `lr_gps_use_latest_data_source`, `lr_gps_use_latest_net_different`, `lr_instant_single_collect`, `lr_rms`, `lr_buffer_hint_line`, `lr_gps_presentation_mode_parameter` and `lr_feedback_commit`. The map jobs test calls `performClick()` directly on `lr_gps_presentation_mode_parameter`. Both paths probably skip the touch dispatch a finger would produce. They only show that whatever listener is on the row does its job. They say nothing about whether touching the visible switch changes the setting.

I want each test to deliver a tap to the control itself, using `FromStart.tap`, which the map test also relies on. For the toggles, the target becomes the switch view inside each row rather than the row. The IDs are not uniform. The three GPS settings switches are plain `sb_gps_keep_center`, `sb_gps_use_latest_data_source` and `sb_gps_use_latest_net_different`. The others carry a `_switchView` suffix: `sb_instant_single_collect_switchView`, `sb_rms_switchView`, `sb_buffer_hint_line_switchView` and `sb_gps_presentation_mode_switchView`. I have to check each name against its layout. I could instead keep tapping the rows, but that would still leave the switch's own touch handling untested. The feedback submit has no separate inner control that I'm targeting, so it keeps `lr_feedback_commit` but gets a tap instead of `click`. `rb_suggestion` stays on `click`.

The assertions stay as they are, and that is the point. Each toggle test except the GPS demo one records the old value, taps once, backs out, and expects the negation. If tapping the switch flipped the value twice, say through the switch and the row both handling the event, the negation check would catch it. If a tap on the switch were swallowed, it would also fail. The GPS demo test still expects `isPresentationModeEnable()` to be true and the longitude to be 113.3676, so it pins down that the switch tap goes through the same save path as before. The feedback test still expects a file to appear under the feedback directory, which shows the tap reaches the commit handler.

The map jobs helper `toggleDemoInSettings` has to move in step, tapping `sb_gps_presentation_mode_switchView` instead of `performClick` on the row. Otherwise the two suites would disagree about how demo mode is turned on. I'll leave the `click` helper in place for the remaining radio-button use.